The test classes' Javadoc comments still carry short requirement codes: O1–O5 in the creatures test, D1–D17 in demonology, N1–N8 in necromancy, B1–B7 in books, and probably more elsewhere. They show up in class summaries and as a prefix on each test method's comment. The codes point to a numbering scheme the sources no longer explain, so readers get a label they can't look up. Strip them out and leave every comment as plain German prose with the same meaning. No test behaviour, name or assertion should change.

In KreaturenTest, the class Javadoc reads "Hexenjäger, Seher und die Beute der Nacht (O1–O5)". Each test's comment starts with a code such as "O1:" or "O4:" and then a sentence describing what the test pins down. Examples are the hunter coming only at night and at most every three days, silver trading in the camp, and the seer giving the book once. The prose stands on its own. The code adds nothing a reader can resolve from inside the code, and it ties the comments to a numbering that can drift or that nobody keeps up any more.

The fix is to drop the parenthesised range from the class comment and the "Xn:" prefix from each method comment. Where the sentence then starts a clause, its first letter becomes upper case: "der Jäger kommt…" turns into "Der Jäger kommt…", and "im Lager handelt…" into "Im Lager handelt…". I keep every remaining word, including the specific figures in the comments, such as 30–40 blocks or "etwa jeder fünfte Bolzen". Those describe behaviour and aren't part of the code scheme.

I considered replacing the codes with a link or a legend explaining them. That keeps the coupling alive and needs a document to maintain. Plain descriptive comments are enough, because the method names already say what is tested.

Some edge cases need care. A comment that starts with an identifier, like the "fyr:koboldpakt" line in BuecherTest, stays lower case because it is a resource name, not a sentence start. The NekromantieTest class comment keeps its colon-separated list of topics and loses only the "(N1–N8)". Several methods share the same code, such as two D1s or two N3s. Removing the codes leaves them with distinct sentences anyway, so no two comments collapse into one.

The same cleanup has to happen in the sibling test classes, including DaemonologieTest, NekromantieTest and BuecherTest, and probably others. I should search the test sources for remaining patterns like "O1:", "(D1–" and similar so nothing is missed. There is no new test to write, because only comments change. The check is that the suite compiles and passes exactly as before, and that a search for the old code prefixes comes back empty.